The sequence diagram editor is still built against the old UML2 API, the org.eclipse.uml2 package with types such as Stop, EventOccurrence and ExecutionOccurrence. We are moving the whole editor to the newer UML2 metamodel in org.eclipse.uml2.uml, and the terminate (stop) element on lifelines has to come along. After the move, a stop mark should still show up at the end of its lifeline and stay aligned with it when the lifeline moves or is re-covered. It must not leave compile errors or broken behaviour behind.

The terminate edit part is typed on Stop from the old UML2Package. It casts getUMLModel() to Stop to read getCovereds(). It takes the first covered Lifeline, or null when the list is empty, and uses that lifeline's view to compute preferred bounds. In activate it attaches a lifeline adapter to the covered lifelines, and in deactivate it detaches it before calling the superclass. umlModelChanged switches on evt.getFeatureID(UML2Package.class). An addition attaches the adapter and re-aligns. A removal only detaches it and leaves the current bounds in place. Once the old packages go, none of this compiles.

In the new API I use OccurrenceSpecification as the model type. The frame edit part now classifies stop children by the class name org.eclipse.uml2.uml.OccurrenceSpecification, so this part's generic parameter, its constructor argument and every cast have to match that. OccurrenceSpecification still offers getCovereds(), so the alignment logic and adapter handling can stay as they are. Wrapping the new type behind an old-style Stop interface would only delay the migration, so I don't do it. The notification switch moves to UMLPackage.class. The case labels are hard-coded numbers such as 11, though, and they were chosen for the old package's feature numbering. Whether they still point at the covered feature in UMLPackage needs a look, and named feature constants would be clearer if they differ.

The EO, IO and frame edit parts move over in the same way, to ExecutionSpecification, InteractionUse and the uml imports. A test should build an OccurrenceSpecification that covers a lifeline and activate the part. It should then check that moving the lifeline view re-aligns the stop, that an empty covereds list falls back to null covered bounds, that adding a covered lifeline attaches the adapter and re-aligns, and that deactivate removes the adapter.